ReportPostViewModel exposes its report LiveData twice: once as public properties and again through getter functions. Callers can reach the same holders by two paths, which is confusing and lets outside code touch state directly. Each holder should be reachable only through its getter, matching other view models.

Right now reportPostLiveData and reportCommentLiveData are public vals. They already have getReportPostLiveData and getReportCommentLiveData returning the same instances, so the property is a second, redundant way to reach each holder. Keeping both invites inconsistent use across fragments. Making the backing properties private leaves the getters as the single entry point. The instances do not change, and the per-type split the doc comment describes stays intact. Other view models such as SmartPortfolioPreviewViewModel and SelectPortfolioViewModel get the same tightening, so this fits a broader cleanup.

I prefer this over dropping the getters and keeping public properties. The getters are explicit functions that callers probably already use, and this way their call sites do not move. The risk is any caller that reads reportPostLiveData or reportCommentLiveData directly. Those call sites still need a look and have to switch to the getters, or the build breaks. Nothing in behaviour changes, so the compiler is the real check here. A test only needs to confirm that the post and comment getters still return distinct holders.